GameServerClient carries code that does nothing. There is a static block that builds a hex digit table and throws it away. Every call on the form is cast to Displayable, though the form is already a Form. The task thread is set to null just before it is reassigned. The ByteArrayOutputStream is nulled after close. The first response byte goes through a throwaway int. All of this clutters the server client and hides what it really does. I want these spots tidied so the file reads plainly, with no change to how the form, requests or response parsing behave.

The file does several things that have no effect. The static initializer declares a local char array of hex digits that nothing else can reach, so it does nothing. The form setup code casts `form` to Displayable before calling addCommand and setCommandListener. Form inherits those methods, so the casts, and with them the Displayable import, are not needed. In the request starter, `task = null;` comes right before `task = new Thread(...)`, so it does nothing. In the response parser, `int code = firstChar; http_Response_Value = code;` can become a direct assignment, because the char widens the same way. `baos = null;` after `baos.close()` only matters if `baos` is read again later. That still needs a look, though it is probably a local about to go out of scope.

I am removing the dead code rather than rewriting the logic around it. Other files in this same cleanup follow that approach too, for example the Sprite CRC temporaries and the Screen StringBuffer chains. I will not touch the wire-format handling, the 999 in-progress marker, or the condition that compares `firstChar` to '8' and `http_Response_Value` to 115. Folding those into one style is tempting, but it is outside a change that should not alter behaviour.

For edge cases, `dis.read()` can return -1. Cast to char that becomes 0xFFFF, and that value then goes into `http_Response_Value` whether or not the int temporary is there, so the result is unchanged. After dropping the Displayable import, I must check that Displayable is not used anywhere else in the file, or the build breaks. A test should check that the form still gets the OK command, and the back command when skipVisible is true, with the engine as the listener. It should also check that a request still sets resultCode to 999 and starts a new thread. Finally, the parsed response fields should match what they were before for the same input bytes.